The workflow tag classes and helpers carry temporary variables that are assigned once and then only passed on or returned. Some are also initialised with a value that is thrown away at once. This makes the rendering code noisier than it needs to be. The output must stay exactly the same.

In WFInitTag's output method, both branches build a string with outputJsByInitTag and store it in a local strJsObj. The branch keyed on strTaskId passes the history propertyset map, and the branch keyed on strStepId passes the form-element list. Each then appends that local to outBuffer once. The step branch also has stray blank lines. Nothing else reads strJsObj, so I can pass the call result straight to outBuffer.append. Because the call happens at the same point and has the same arguments, the order of appends and what goes to out.write stay the same.

I am applying the same cleanup elsewhere. In SelectTag, the render result goes straight into out.write, and the lookup is assigned at declaration instead of after a null. In the action class, the throwaway HashMap goes away along with its import, and getUrl returns its concatenation directly. These are pure refactors, so existing tests for tag output should keep passing. A test worth having compares the generated script for a given task id and step id before and after.